When changes are flagged on a pending table, the modification-tracking grid keeps the wrong rows. Marking a second column at a depth that already has a row does not find that row, so the grid can gain duplicate rows or mark the wrong one. Each depth should map to one row for whichever table, pending or not, is being updated, regardless of which table is currently active.

The method that records a modification takes a tableName, which may carry pending_table_prefix. When no modification table exists, it creates the DefaultTableModel and puts an empty depth vector into helper.lookup under that full tableName, and it appends new depths under the same key. But the row search, getModificationRowAtDepth, ignores the table being updated and always reads helper.lookup.get(helper.currentTableName). For a prefixed name, or whenever the active table is a different one, the search reads a different vector than the one being filled. It can miss an existing depth and add a second row, or return an index that belongs to another table's model.

I plan to compute one lookup key per call: tableName with the pending prefix stripped, or tableName unchanged otherwise. That key is used to create the vector, to search it, and to append to it. getModificationRowAtDepth gets an overload that takes the key explicitly. The old single-argument form stays and delegates with currentTableName, so its other callers keep their behaviour. I would rather pass the key than temporarily reassign currentTableName, which is shared state. Stripping the prefix means a pending table and its base table share one depth vector. I think that matches how other code indexes by currentTableName, but creating the model replaces whatever vector already sits under that key, so I still need to check how the two interact. A test should flag two columns at one depth on a prefixed table while currentTableName points elsewhere. The test should then assert that a single row exists and both flags land in it.